When an existing car is opened for editing in ActivityAddCar, the amount and insurance amount fields come prefilled with " 元" appended to the number. Editing or resaving then carries that unit text along. The fields should show only the stored value so it can be edited and saved cleanly.

When the car detail loads, ed_amount_money and ed_insurance_amount are filled by concatenating the getter result with " 元". These are editable fields, and what the user leaves in them is probably what gets read back and sent on save. Because of that, the unit suffix becomes part of the value, and it may fail parsing or be stored as text. The unit belongs in the label or layout, not in the editable content. I'll set the fields straight from detail.getAmount_money() and detail.getInsurance_amount() and leave the neighbouring fields as they are. I still need to check whether the getters return strings. If one returns a number, setText would treat it as a resource id, so it would need converting first.

I also need to look at whether the save path strips " 元" anywhere. If it does, that workaround becomes dead code. A test should open an existing car and check that both fields contain exactly the stored amount with no unit text. It should then save without touching them and confirm the values come back unchanged.